The welcome page should not appear when any of its pictures fails to download. Today the page counts as ready once any picture's bytes are saved, so a page with one good picture and one broken one still shows. The result is a half-broken screen at launch. The page should stay hidden whenever any image download fails, whatever the other images do, and a test should cover this case.

In the downloader, `failed` starts true. The only thing that clears it is `downloaded`, which is set as soon as any byte of any image is written. An IOException while fetching an image sets `failed = true`, but the later check after the page is saved clears it again if `downloaded` is true. So one successful image hides every failed one. Other code may read `failed` elsewhere, which still needs a look. I don't want to make `failed` sticky by reordering when it is cleared. That would mix the page-level failure with the image-level one. Instead I'll track a separate `imageFailed` flag set in the IOException path. `failed` is cleared only when something downloaded and no image failed. The ordering of images then doesn't matter, which is exactly the edge case to test.

In the splash screen test, the local server currently always serves a fixed page body. I'll make that body a mutable `served` field with the existing content as its default, and have `/img/gone.png` answer 404 with no body. After the existing successful flow, the test swaps `served` to a page listing the good image first and the missing one second. It then triggers `GL2JNIActivity.sWelcomeScreenLaunch(-3)`, settles, and asserts that no activity was started. Putting the good image first pins down that a success does not mask the later failure.